When the access gate is reloaded while a device session is already held, startup does not ask the backend for that session's current status. Instead it runs the trial start again, or does nothing when the trial has ended. The periodic status check the gate relies on also does nothing. The result is that a device with a stored session shows stale access state and never picks up changes from the backend. On a reload with a held session, the gate should fetch the session's status, show the access state that follows from it, and keep checking regularly.

Today `runStartupFlow` reads the device id and the stored access state and resolves `licenseState` from it. Then, whenever that state is not `TRIAL_EXPIRED`, it hands off to `TrialStarter`. It never looks at whether `session.value` is already set. The status-refresh entry point on `ActivationScreens` is an empty body that returns Unit, so anything that calls it periodically is a no-op. The backend's status endpoint is therefore never used for a session the device already holds.

I'll give `runStartupFlow` a first branch for a held session. It calls a new top-level `refreshAccessState` in this file, then resolves `licenseState` from the fresh `access` value, falling back to `CHECK_ACCESS`. The existing trial-expired check moves into an `else if`, so a device without a session behaves as before. The refresh uses `DeviceApiCoroutine` with case 0 on `Dispatchers.IO`. It returns early when no session is held and leaves failures to the caller. That lets the polling path and startup share one function.

On the startup side, `CancellationException` must be rethrown so leaving the gate still cancels cleanly. Other errors go to `handleAccessError` first. If that does not claim the error, I set `errorText` and an `ErrorState`, using the `connection_impossible` string when the exception has no message. The `ActivationScreens.refreshAccessState` bridge also has to forward to the new function, casting its arguments, so the periodic caller really refreshes.

A test should store an encrypted device id and device key, open the gate, and check that the status request carries that id and a bearer of that key exactly once at first. After waiting a little over ten seconds, it should check that the request has gone out a second time.